The player screen's callback class for the zoomable surface refers to the player type, the callback interface and the surface getter by opaque short names such as jy, a and d(). These should use their readable library names, so that anyone reading or maintaining the code can tell what it does.

Today PlayerActivity$initializePlayer$1$2 implements ZoomSurfaceView.a and holds a field of type unnamed.jy. Its onZoomSurfaceCreated passes view.d() to setVideoSurface. The comment says what it does: it routes video output to the zoomable surface once that surface exists. The short names tell a reader nothing. The activity itself is moving to ExoPlayer, Lazy/LazyKt and Function0 in the same effort. Its exoPlayer field becomes ExoPlayer, so this callback has to take an ExoPlayer too, or the two will not match when initializePlayer builds it.

The behaviour should not change. It is still one field set in the constructor, and on surface creation the player gets the view's surface. I am mapping the names to ZoomSurfaceView.Callback and getSurface(). I still need to check that those are the real member names in the zoom library version we depend on. The rest of the class past onZoomSurfaceCreated also needs a look for other short names. A useful test creates the surface and checks that setVideoSurface receives the same surface the view returns.